The brands fragment subcomponent, and its sibling fragment and bottom-sheet subcomponents under the main and page activities, still declare their application-level parent as ApplicationComponentImpl. The application graph is now referred to as AppComponent, so these declarations need to name that type, or the subcomponents will not line up with the graph that constructs them.

Right now DaggerApplicationComponent$MAM_BBFN_BrandsFragmentNewSubcomponentImpl keeps its application-level parent in a private final field whose type is ApplicationComponentImpl. Its constructor takes a parameter of the same type, alongside the MainActivitySubcomponentImpl and the BrandsFragmentNew instance. The application graph type is now AppComponent, so a caller that passes that type will probably not compile against this constructor. The sibling subcomponents for blog list, change phone, addresses, beauty services, the accumulation sheets and the page-activity dialogs all have the same mismatch.

I am changing only the declared type, both on the field and on the constructor parameter. I keep the name applicationComponentImpl so that every existing reference inside the class still resolves without edits. Renaming it as well would spread churn across each provider that reads it. The self-reference and the main-activity parent stay untouched. Any place that constructs these subcomponents still needs a look to confirm it passes an AppComponent. A compile of the full graph that builds each fragment subcomponent is the practical test here.